In the chat chapter editor, a writer can type text, pick stickers, add characters and make social posts. There is no way to add a GIF, a voice message or a YouTube video from the editor's own buttons, and there is no way to publish the chapter from there. The presenter already supports GIF, voice and video messages. Writers need a button for each of these attachments, and each one should end up as a message saved with the chapter. They also need a button to publish.

The abstract binding for fragment_create_chat_novel gives the concrete binding three recycler views, the message box, the sticker panel root, the title and six buttons: choose characters, save, sticker, social, add character and send. Its constructor takes those views in a fixed order and assigns each to a public final field. The concrete binding wires each button to a presenter call such as onSaveClick. There is no field for a GIF, voice, YouTube or publish button, so even when the layout has such views, nothing exposes them or connects them to the presenter.

My plan is to add four public final View fields, buttonGif, buttonVoice, buttonYoutube and buttonPublish. They go at the end of the constructor's parameters so the existing argument order stays as it is. I could have the fragment look these views up with findViewById, but every other button already comes through the binding, and the concrete class's sViewsWithIds map is the one place where ids become views. Keeping all the buttons together there is clearer. On the concrete side, the map gains ids 13 to 16 and the count passed to mapBindings goes from 13 to 17. The listeners call onGifClick, onVoiceClick, onYoutubeClick and onPublishNow, all guarded by a null check on mPresenter, as the existing listeners are. The BrabeRioPresenter interface needs the first three declared. I should also check that the layout defines all four ids and that onPublishNow exists on PublishNovelPresenter.

The constructor signature change breaks any other subclass, so I need to look for other callers. A Robolectric test should open the editor for a chapter. It should press each attachment button and check that the resulting GIF, sticker, voice, YouTube and social-post messages are all stored in the saved chapter content on the test server.